Two problems show up around the shared login and loading helpers. First, when the app silently logs in again from saved credentials, with no notification involved, the success path still tries to act on a notification title and may jump to a screen nobody asked for. Such a background re-login should only restore the session cookies and leave the current screen alone. Second, after the home screen is recreated (for example on rotation), the loading dialog can stay tied to the old, destroyed page. It should appear on the new page instead. Tests should cover both cases.

In CommomTools, the dialog used for the loading message is a static that dismissMesage dismisses but never clears. A later show can therefore reuse a Dialog whose context is an activity that has already been destroyed. The login success callback saves the cookie store and then calls updateContentTitle(context1, title) unconditionally. So even a plain re-login with saved credentials runs the notification-driven jump logic with whatever title happens to be sitting in the static.

The fix sits in the helper. dismissMesage sets dialog to null so that the next show builds a fresh dialog on the current page. The login entry point copies AppStore.title into title, and the success callback only calls updateContentTitle when title is non-null. I'd rather clear the stale reference at the point it goes stale than add checks like isFinishing everywhere the dialog is shown. It's probably worth checking the other places that read AppStore.title, or that assume dialog survives a dismiss. There is a related leak in Regist_Second, whose AppStore.schoolView holds onto the page, so clearing it in onDestroy fits here too.

The tests go in StartTest. The first saves a login, calls CommomTools.onlyforcelogin on the application, waits for AppStore.cookiestore to be set, and asserts there are cookies and no started activity. This pins down that a re-login with no notification does not navigate. The second builds HomeActivity with an ActivityController, waits for the "月供" tab text, and then recreates the activity. It asserts that the latest dialog's base context is the new home's getCurrentActivity(), not the old one, and then waits for the content to load again. AccountTest adds a check that login, registration and account recovery each show the loading dialog and that it closes once the answer arrives.